The API call classes currently depend on two different client types, TaltaRelApiClient and AppRepository. The intro-segments lookup should go through the single shared repository type and its IntroDB lookup, so the call layer has one consistent dependency. This also keeps it compiling as the client consolidates.

Right now IntroSegmentsCall takes a TaltaRelApiClient and calls fetchIntroSegmentsFromIntroDb first. If that returns null, it falls back to fetchIntroSegments, and then to an empty IntroSegmentsResponse, all inside a try/catch. The sibling calls (watchlist, watch progress, subtitles, account, stream) are moving to TaltaRelRepository, so this call has to move with them. On the repository, the IntroDB lookup goes by fetchIntroDbSegments. Keeping the old client type here would leave two dependency types in the call layer.

The change is only a type swap and a method rename. The precedence stays as it is: the IntroDB result wins, the generic fetch runs only on null, and an empty response ends the chain. The exception path is untouched. I still need to confirm that fetchIntroDbSegments keeps the same nullable return and the same arguments. A test should check that a non-null IntroDB result skips the fallback, that null triggers it, and that two nulls give an empty response.